When a user saves their profile with a new picture and the picture upload fails, nothing is saved and the progress popup stays on screen forever, with no explanation. The user should see the popup close and be told the picture upload failed, so they can try again.

Today, when filePath is set, the save handler shows the progress bar through ShowPopup and starts the upload to profile_images/ plus userId. It only attaches a success listener, which sets the profile image URL and calls saveDetails. As the existing comment admits, a failed upload runs no code at all. No details are saved, so that part is fine, but the progress popup is never dismissed and the screen is stuck. I'll chain an addOnFailureListener onto the same task. It calls ShowPopup.getInstance().dismissProgressDialog() and shows a long toast, "Picture upload failed, please try again". It does not call saveDetails, because saving only the name would leave the old picture URL in an unclear state. The activity stays open so the user can retry, and the comment needs rewording to match.

The path without a picture is left alone. A test should pick a photo, point the server property at an unreachable address, and press submit. It should then wait until the latest dialog is no longer showing, check the toast text, and confirm the activity is not finishing.